Some explanatory comments in the view-binding code wrap at odd places: a sentence breaks after a few words and continues on the next line. This makes them awkward to read. Reflow these comments so each reads naturally and fills the line width, without changing their wording or any behaviour.

In the WordListViewHolder constructor, the comment above the tagView setTextSize call says the scaled value is taken as raw pixels with no further density scaling, and that this applies to the other setTextSize calls. It breaks after "with no", which leaves a very short first line and a long second one. The same kind of break appears in MyFocusActivity.renderTags, above the titleView setTextSize call. There the two short sentences fit comfortably on one line. Probably a few other files have the same wrapping and get the same treatment.

This is a formatting-only cleanup. I keep the wording exactly as it is, because the comment correctly describes COMPLEX_UNIT_PX being used with AppHelper.designWidthScale. I only move the line break so the first line runs to the usual width and the remainder wraps once. No code changes, so there is no behaviour to test. A build and a quick look at the reflowed lines are enough.